Across the list fragments and adapters, the code still has redundant casts on findViewById results, single-letter constructor parameters, and an import that is only there for a cast. This clutters the code and causes lint and IDE warnings. The code should be tidied with no change in behaviour.

In CodecListFragment, getView casts the checkbox lookup to CheckBox only to call setVisibility(View.GONE). That method exists on View, so the cast does nothing, and it is the only reason CheckBox is imported. The CodecAdapter constructor also takes a parameter named cs, which tells the reader nothing. I plan to call setVisibility on the plain lookup, drop the CheckBox import, and rename the parameter to items so it matches the field it sets through this.items.

Sibling fragments, dialogs and tasks have the same noise. Typed findViewById (probably available with the compile SDK in use) lets locals like TextView title take the result without a cast. DefaultCodecParams has terse n/c/p parameters that should become name/codec/port with this. assignments.

The one edge case is where the result is used directly in an expression rather than assigned, such as the TextView and ImageView calls here. There a cast or an explicit type is still needed to reach setText or setImageResource, so I leave those lines as they are.

Behaviour must not change, so no new test is needed. A normal build and the existing list screens rendering as before are enough to confirm it.